In GL mode, texture binding does not check which material pass is active. Steps that the material already does itself (the bind, the combine modes, the texture matrix) can then be repeated or skipped. Scrolling textures should also move with the main game cycle.

Right now the bind path gets its flag word from TextureAtlas.getFlags(). PaletteTexture.releaseResources gets its flags from RenderState.getFlags(). The pass switches are spread across GlPass, Viewport, TextureShader and others. So there is no single record of which material is current. I want one owner. ModelCacheNode.setSlot already tracks NodeSlots.index and drives the SlotListeners listeners, so getFlags belongs next to it. It returns 0 for slot 0, which has a null entry and must be guarded. For any other slot it returns that listener's currentState. The bind tests bit 1 with ~(flags & 1) == -1, which is true only when bit 1 is clear, so the pass binds the texture itself only when the material does not. Every caller that switches passes has to move onto setSlot.

The scroll offset is scrollStep or scrollSpeed times a cycle count, divided by size. Today it reads GlRenderer.animationCycle. I'm moving it to GameShell.cycle so it follows the same counter as the rest of the game. Whether animationCycle is still needed anywhere else needs a look.

A test should pin down three things. After setSlot(0,0), getFlags returns 0 and the texture does the full bind. With a material whose currentState sets bit 1, the bind is skipped. With step 2, cycle 64 and size 128, the offset is 1.0.